The hand-written serializers for the onboarding subtask data classes cannot use each class's `childSerializers` table directly. Entries are typed `KSerializer<*>`, so every encode and decode call needs its own cast. The tables should be usable as plain `KSerializer<Any>` so the serializers can read and write element values without friction.

Each companion object exposes `childSerializers` as `Array<Lazy<KSerializer<*>>>`, one lazy entry per element index. With a star-projected type, a serializer cannot pass a value to `encodeSerializableElement`, because the type argument is unknown. Every call site would need its own unchecked cast. I'd rather do the cast once, where the table is declared. I build the array as `arrayOf<Lazy<KSerializer<*>>>(...)`, cast the whole thing to `Array<Lazy<KSerializer<Any>>>`, and suppress UNCHECKED_CAST on the property. Typing each entry individually would be noisier and spread the suppression across every line.

This is erased at runtime, so a wrong value type would only fail inside the child serializer. The tables' order and contents stay exactly as they are. In LocationPermissionPrompt I also import `LocationPermissionPromptSerializer`, which is probably where the class gets wired to its custom serializer. The same edit goes into Entity, Button, NavigationLink, Footer, Callback and the other subtask classes. Tests should round-trip each class and check that element indices still line up with their serializers.